The auto-submit form generator writes the entire generated HTML form, with every hidden field value, to the application log each time it builds a redirection form. Those values can include sensitive redirection data, which then sits in plain log files. The log should still show that a form was generated and which fields it carried, but never the field values.

Both form-building methods in N38GeneradorFormulariosAutoSubmit log through N38InterfaceLog after building the form. They log the method name, the redirection URL, and then autoSubmitFormulario.toString(). That string is the full HTML page, so every value from datosRedireccion lands in N38Constantes.n38FicheroLog. The comment above the block even says the whole form, values included, is logged. I'll keep the method-name and URL lines. In both methods I'll change only the last log call so it prints datosRedireccion.keySet(). I'll also update the comment to say that only field names are logged.

I considered masking the values inside the HTML string before logging. That would mean parsing the markup again and is easy to get wrong. The map already holds exactly the field names, so its key set gives the same diagnostic help with no risk of leaking a value. The returned form and the call to devolverFormulario stay as they are. One thing still needs a look: if datosRedireccion could be null, keySet() would throw, whereas the old line never touched the map directly. I should confirm how the form loop uses the map before relying on that. A test should capture the log output for a map with a known sensitive value. It should assert that the key appears, the value does not, and the returned HTML is unchanged.